The interval sine in RealIntervalMath gives a wrong lower bound when the input interval starts in quadrant 3 or later and runs past the next minimum of sine. The result should then include -1. Without it, the enclosure excludes values that sine really takes.

The code reduces the interval's endpoints to quadrant indices olrt and ourt. It widens the lower bound to NEG_ONE only when olrt is at most 2 and ourt is at least 3. That covers a single minimum at the start of quadrant 3. The indices probably run past 3 when the interval spans more than one period, since ourt is tested against higher values. So an interval that starts at or after quadrant 3, beyond that first minimum, and reaches the next minimum at the start of quadrant 7 never gets -1. The enclosure is then too narrow, which is unsound for interval arithmetic.

I add a second clause: when olrt is 3 or more and ourt is 7 or more, the next minimum is also crossed. This mirrors how the max case is probably handled. Tests should check an interval starting in quadrant 3 that reaches quadrant 7 and confirm that -1 is included. They should also check one that stops short of quadrant 7 and still gets the narrower bound.